The invitation service interface uses unclear annotation names (`retrofit.a.k`, `retrofit.a.e_2`) on its create and get invitation calls. It should use Retrofit's standard HTTP method annotations, so the file is readable and the endpoint methods are declared explicitly.

`InvitationService` imports `retrofit.a.e_2` and `retrofit.a.k` and puts them on `getInvitation` and `createInvitation`. The names say nothing about the HTTP method, so a reader has to guess what each call does. Its other annotations are already the readable ones from `retrofit.http`: `Header` and `Path`. Creating an invitation is a POST to the invitation path, and reading one by `invitation-id` is a GET. I'll replace the imports with `retrofit.http.POST` and `retrofit.http.GET` and annotate the two methods with them. Paths, headers, parameters and return types stay exactly as they are.

The same cleanup is happening in other files, for example `EventBus` and the joda `Instant` and `Period` getters. I'll follow that pattern rather than add a wrapper or keep aliases.

A test with a mock web server should check two things: `createInvitation` sends a POST to the invitation path, and `getInvitation` sends a GET with the id substituted.